The test classes are organised around numbered "jobs". Class comments read like "Jobs 16 (member search, voice message), 21 (history)…" and test methods carry names like job16SearchAMember… and job23PersonalVoiceMessage…. Those numbers mean nothing to anyone reading the code on its own, and any renumbering makes them stale. The test class comments and method names should describe the behaviour under test in plain words, with no job numbers. This should hold across the whole test suite and not only in the TRS tests, so the tests read on their own.

In TrsTest the class comment names jobs 16, 21, 22 and 23, each with a short label in parentheses. Four test methods carry the matching prefix: job16SearchAMemberThenCallOrSendAVoiceMessage, job23PersonalVoiceMessagePlaysRewindsAndIsAnswered, job22GroupVoicePushesOpenTrsGroupWhichPlaysThemInOrder and job21HistoryShowsTheSavedGroupChat. The descriptive part after the prefix already says what each test checks, so the number adds nothing. It only ties the test to a numbering scheme the code does not explain.

I could keep the numbers and add an explanation, but that still depends on an outside list. Dropping them is simpler. For each method I strip the jobNN prefix and lowercase the first letter, which gives searchAMemberThenCallOrSendAVoiceMessage and so on. The comment turns the parenthesised labels into prose: member search and voice message, the history, TrsService and the personal voice message. It keeps the trailing note about TrsService's routing. The method bodies stay exactly as they are, so what the tests do does not change.

The same cleanup applies to the sibling classes. TrsGroupTest covers jobs 17 to 20 and has four renamed methods. AccountTest, HomeTest, UpdateTest, SettingsTest, PositionTest and CargoTest each get a class comment rewritten the same way. Other files are probably affected too. I still need to search for any leftover "job" references, for example in build filters or docs that select tests by name. Renamed JUnit methods are found by the @Test annotation, so the runner needs nothing else. No new test is needed; the existing ones should simply still pass under their new names.